The data-binding classes in the community module, such as CommunityViewProductDetailMainBinding, CommunityActivityHomeBinding and the comment-input bindings, expose only their view fields and a constructor. There is no static way to inflate their layouts or to bind them to an existing view. Screens and custom views therefore cannot get a binding in the usual data-binding way. Each binding should offer the standard static inflate and bind entry points for its own layout, so activities, fragments, dialogs and custom views can get a typed binding without extra glue code.

Right now CommunityViewProductDetailMainBinding is an abstract ViewDataBinding subclass. Its constructor only assigns rootLayout, tvDate and vpContent. Nothing ties the class to its layout resource, so a caller holding a LayoutInflater or an inflated View has no typed way to get an instance. The sibling binding classes in the package have the same gap, so all of them need the same set of statics.

I'll follow the standard data-binding shape. There are two inflate overloads taking a root ViewGroup and attachToRoot, and two taking only the inflater. Each pair has a variant without a component that delegates with DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with R.layout.community_view_product_detail_main. The inflater-only form passes a null root and false. bind(View) and bind(View, Object) cast the result of the inherited bind(component, view, layoutId). Writing a custom LayoutInflater plus DataBindingUtil.bind call in each consumer would spread the layout id across callers. Keeping it in the binding class matches how the other bindings are being updated. The new methods need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. NonNull is probably already imported for the constructor.

For the edge cases: a null root with attachToRoot false should return a detached tree, and a null component must fall back cleanly. bind on a view from a different layout should fail through the base class's check. That is probably worth a test. The tests should also pin down that inflate returns a non-null binding whose tvDate and vpContent are populated, and that bind on an already-inflated view gives the same typed class.